The contact selector screens talk to their view models and to the shared selector action helper using names that differ from screen to screen. One screen's "select all" is another's "check all", and item taps, search results and loading entry points each go by several names. The controller home screen needs to use the same vocabulary as the other selector screens, so the shared base and helper can be read and maintained as one set of operations. Behaviour must stay exactly as it is. Only the names the home screen relies on should line up with the rest of the selector module.

The controller home activity drives its view model through a handful of calls. It calls `handleIntent` once all observers are registered, and `checkAll` from the select-all button. It reads `getAllCheckState` when refreshing the header checkbox. Item taps go through `SelectorActionHelper.selectData` or `onItemSelected`. It observes `getSearchResultLiveEvent`, starts the "my contacts" view with `loadMyContacts`, and passes results from request codes 4 and 999 to `onSelectResult`. The sibling external-user, tenant-user and organization activities are moving to one shared set of names at the same time. So the home screen is the odd one out, and it probably no longer compiles against the renamed view model and helper.

The mapping is mechanical. `handleIntent` becomes `initHead`, `checkAll` becomes `clickAllCheck`, and `getAllCheckState` becomes `isSelectAll`. The helper call becomes `SelectorActionHelper.dispatchItemClick`, which is the same entry point the external local user list now uses in place of its `handleSelect`. `onItemSelected` becomes `itemClick`, and `getSearchResultLiveEvent` becomes `getSearchResultList`, matching the external activities. `loadMyContacts` becomes `clickMyContacts`, and `onSelectResult` becomes `setSelectedLocalSystemContact`. I could keep the old names as thin forwarding methods in the view model and leave this activity alone. That would keep two names for every operation, which is the exact problem being fixed, so I update the call sites instead.

Nothing about ordering or arguments changes. `initHead` still runs last in setup, after every observer exists, as the comment there requires. `clickAllCheck` still receives the same boolean after `super.clickAllCheck`. The header refresh still passes the select-all state to `setAllCheckBoxNotSelected`, and the letter bar is still shown only outside "my contacts". The item click path still guards `realPosition` against `listAdapter.getCount()` and casts to `SelectorControllerHomeViewModel` before calling. After the contact result, `complete()` still runs only when `isSingleSelection` is set. I need to confirm that each new name really has the same signature and semantics as the old one. In particular, `isSelectAll` must still return the value `setAllCheckBoxNotSelected` expects. And `dispatchItemClick` must take the same third boolean argument.

Beyond this file, the base selector view model and `SelectorActionHelper` have to expose the new names. The other selector activities need their matching updates, and any remaining caller of the old names needs a search across the project. That includes adapters or fragments that call `selectData` or `getSearchResultLiveEvent`.

A test should pin down that behaviour is unchanged. Opening the screen with an intent still populates the header. Toggling select-all flips every item and the header checkbox. A search still delivers results to the observer. Tapping "my contacts" shows loading and then the list without letter sections. A result for request code 4 or 999 records the chosen contact and finishes immediately in single-selection mode.